The background task that syncs the audio cache with the current playlist reads the activity's playlist field again and again while it runs on a worker thread. If that playlist is replaced or cleared partway through, the task can crash or mix items from two lists. The task should work against one consistent playlist from start to finish.

Inside doInBackground, the code checks activity.playlist for null once at the top and then dereferences activity.playlist again for matches, size and every getItem call. This happens in both branches: the one taken when audioService is bound and the one taken when it is not. Because this runs off the main thread, the activity can swap or null out playlist in between. The count comes from one list and getItem(i) may then hit another list, or a null field, so the null check does not cover the later reads. I capture the field once into a local Playlist at the start, null-check that local, and use only the local for matches, size and getItem. That gives a consistent snapshot without adding locking. Synchronizing with the UI thread would be heavier and would not fit the existing isCancelled-driven early exit.

The other activity fields read here, audioCacheService and audioService, stay as direct reads. Capturing them the same way probably needs a separate look. A snapshot does not stop the Playlist object itself from being mutated, but that depends on how Playlist is used elsewhere. A test should change activity.playlist while the loop runs and check that the task finishes without an exception and only touches items from the original list.